The stroke feature list carries members that nothing in the recognizer relies on: a verbose string dump of its tokens and value-style equality on the stroke-end marker. Along with similar leftovers in related recognition classes, they should go so the recognition code is smaller and easier to maintain.

In PenStrokeFeatureList, toStringVerbose builds a space-separated dump using PenStrokeShape.toStringVerbose for shapes, and the nested StrokeEnd marker overrides equals, matching any StrokeEnd, and hashCode, returning 47. I believe neither is needed. Verbose dumping is a debugging aid, and the marker is documented as one shared instance, also after deserialization, because readResolve returns INSTANCE. So identity equality from Object already behaves the same for every marker that goes through that path. I remove the members rather than keep them "just in case"; the plain toString stays.

The edge case is any StrokeEnd created other than through INSTANCE or readResolve. If one exists, list comparisons or hash lookups would change. I still need to check the class's constructors and callers, and search the project for toStringVerbose on this list. The same pruning covers PenCharacterModel, PenParseNode, PenConfusionMatrix and SearchResult's penalty. Tests should confirm that a serialized round trip still yields the same marker instance.